The message adapter starts a long-running countdown timer that is never stopped. It keeps ticking after the list is gone, holding the adapter in memory and wasting work. The timer should stop once the adapter is no longer attached to its list.

Right now initTimer creates an anonymous CountDownTimer whose total duration is the current epoch time in milliseconds. It ticks every 60 * 1000 ms, so in practice it never finishes. Both callbacks are empty, and nothing keeps a reference to the timer. Because of that, it can never be cancelled. It goes on scheduling ticks and holds a reference back to the adapter after the screen is gone. The lifecycle point I need is onDetachedFromRecyclerView, since RecyclerView calls it when the adapter is removed.

My plan is to store the timer in a field and cancel it in that callback after calling super. I prefer this to deleting the timer, because the empty callbacks may still be meant to do something later. One edge case is worth a look. If initTimer has not run by the time the adapter detaches, the field is null and cancel would throw. I need to check where initTimer is called. I'll also update the comment in initTimer to say the timer is cancelled on detach.

A test should attach the adapter, detach it, and confirm no further onTick runs happen.